The views that follow the theme answer to different method names for the same three hooks: colour, typeface and redraw. Because of this, the theme cannot be pushed to them through one shared contract. They should all answer to the same names, so theme colour, typeface and refresh reach every view the same way.

Today NoteView overrides applyColor(String), applyTypeface(Typeface) and refreshText(). NoteFrameView uses the same three names. FontPreviewView instead has setColorCode and clearState. These cannot all satisfy one ThemeAware contract, so the @Override annotations and the calls made through the interface do not line up. I am settling the interface on setText(hex), with the colour as hex without '#', plus setTypeface(Typeface) and a refresh() that has an empty default body for views with nothing to redraw. NoteView then only needs its three methods renamed, and their bodies stay the same, mode switches included. I could have kept the old names and added forwarding methods, but that keeps two names for one hook, and the mismatch would creep back.

The parameter in NoteView's setText is still called color, which is slightly misleading but harmless. Callers that still use applyColor, applyTypeface or refreshText elsewhere need a look and must move to the new names. A test should check that setText and setTypeface in each mode behave as the old methods did. It should also check that refresh in mode 0 still fits the label to the width minus 18 percent, with an ellipsis.